In the page 206 ad loader, the view created and placed in the ad container is stored on the page in a field called `interstitial`. That name suggests the interstitial ad, which is a separate thing loaded just below. The field should have a name that matches its role and the other page loaders, so the code reads clearly.

Right now the callback finds the container by R.id.adView. It creates a d2.i_2 for the page and stores it in `page.interstitial`, then adds it to the container. It registers a BannerLayoutListener6 with code 3 and hands the same view to ViewUtils.attachAdListenerSixth with 29 and 20. The interstitial itself is loaded separately through n2.a_2.a, with PageAdLoadCallback carrying 29. Calling the hosted view `interstitial` mixes up the two ads. I'll rename it to `adHolder`, the name other loaders such as AdSetupCallback204 and Page21AdSetup are moving to. I'm not using `adView`, because that would collide in meaning with the R.id.adView container lookup.

Behaviour stays the same: the same object is created, added, and passed on, and the numeric codes are untouched. The field declaration on the page class has to be renamed too. Any other code that reads `page.interstitial` probably needs updating and still needs a look. A test should check that the view added to the container is the one given to attachAdListenerSixth, and that codes 29 and 3 are unchanged.